Search results can't show albums. The search adapter handles products, news, channels, topics and follows, but an album returned by search has no item type, so it never shows up properly in the results list. Albums should appear in search like everything else: with a cover image, title, description, a play count formatted in units of 万 and followed by "播放", and the number of works in the album followed by "作品". Users search for albums by name, and today they can't find them in the results.

SearchQuickAdapter extends BaseMultiItemQuickAdapter. Its constructor maps integer type codes to layouts: 16384 to the product history layout, 32 to topics, 16 to follows, and others. convert switches on the item type and calls a per-type show method. Each of those methods parses searchInfo.getSearchTargetJson() with FastJsonHelper into the matching bean and caches the result with setSearchTargetObj, probably so click handlers can reuse it. Album results have no registered type, so there is no layout and no convert branch for them. The album type code is probably 32768, the next power of two after 16384, but I should confirm that against what the server sends.

I'll follow the existing pattern and not invent a separate path. I register 32768 with activity_album_item_normal, which is probably the row layout the album list already uses, so search rows match the album screen. I add a case 32768 in convert that calls a new showAlbumBaseInfo, behind the same null guard as the other cases. That method parses the JSON into AlbumInfo and stores it on the SearchInfo. It loads getAlbumHeadUrl through GlideUtils.loadRectangle into iv_img. It sets tv_title and tv_content from getAlbumTitle and getAlbumContent. tv_play_times gets CMStringFormat.formatWan(getAlbumReadTimes()) followed by "播放". tv_praise_times gets getAlbumProductNum() followed by "作品". I need to check that the album layout really has all of those view ids.

The same layout probably also holds tv_channel_name and tv_more, which make no sense in a search row, so I hide both with setGone. One edge case: if the parsed AlbumInfo comes back null from bad JSON, the getters would throw. The other show methods appear to share that risk, so I'll keep the behaviour consistent for now. A test should feed a 32768 SearchInfo with sample album JSON and check the rendered title, content, the "播放" and "作品" text, that the two extra views are gone, and that the parsed object is attached.